If the level-config file exists but is empty, which happens when a write fails after the file was created, opening the main menu in a fresh process crashes while it computes progress percentages. The menu should open and show 0% progress for any set with no recorded total.

Right now returnPercentage in ReadXMLFile divides 100 times the aces count by the matching totalsArray entry, with no check. When the config file is empty, nothing gets parsed. In a fresh process totalsArray probably still holds zeros, so the division throws ArithmeticException and the menu never renders. I could skip reading a zero-length file, but a file that is truncated or otherwise unreadable would still leave zero totals. So the cleaner fix is to guard the division itself: return 0 when the total is 0. This matches what the method already does for a name outside the four sets. It also needs an update to the javadoc.

For the test, I create the empty file with createNewFile in JobsTest.progress. totalsArray is static and earlier reads in the same JVM may have filled it, so I reset it to zeros through reflection to mimic a fresh process. Then I restart MainActivity and assert that the difficultyDT bar reads 0, before the existing writer steps.